On the job details screen, a network failure makes the action go silent. Loading the job or pressing the button gives the user no sign that anything went wrong. The user should see a short message saying the network is poor and to try again later, matching what other screens show.

In JobInfo there are two places where network work sits in a try/catch. One is inside a click handler, and its catch block is completely empty. The other is in the main flow and only calls e.printStackTrace(). In both cases a failed request or a bad response leaves the screen unchanged, and the user cannot tell a failure from a slow load. The simplest fix is to show a short Toast in each catch with the same wording that MyJobList now uses: "网络不好，请稍后重试！". That keeps the two screens consistent. Both calls take JobInfo.this as their context.

These calls run on the UI thread, because the StrictMode permit-all policy lets network work happen there. That policy is moving into MyApp, so it still applies when the process is recreated straight into this activity. A test should simulate a failing call and assert that the latest toast text is the message above.